After editing a relationship on the relationships screen, the Reorder button disappears from that screen's toolbar or stops working. The edit dialog takes over the action bar. Reorder should stay available and usable after an edit, so users can still rearrange relationships.

The current test never goes through the toolbar. It fires Reorder by calling onOptionsItemSelected with a RoboMenuItem, which skips the real toolbar completely. That is why it misses what users see. Opening the edit dialog makes the dialog's own toolbar the action bar. When the relationships reload in requestSuccess, the activity's toolbar is probably no longer the one wired to the options menu, so Reorder no longer shows up or no longer responds. The fix is to call setupToolbar again in requestSuccess, so the screen's own toolbar becomes the action bar once more after each load.

The test should pin down the real path. It taps "Lee", saves with doneButton, then finds the Reorder text inside the activity's R.id.toolbar and clicks it. Then it checks that the same toolbar shows Done. Finding the item inside that particular toolbar is the point of the check, because it proves the menu is attached to the screen's toolbar and not to the dialog's. Once the test stops using RoboMenuItem, its import goes away too. The drag-handle part of the test stays as it is.